The wine detail test is harder to read than it needs to be. It builds a wine with direct field assignments for name, varietal, winery and source, but reads and writes the key through accessor methods. It repeats the long action-bar subtitle lookup in several assertions. It sets a component class name on an intent that Robolectric already builds for that activity. Its list-polling helper also carries extra adapter bookkeeping. I want the test shorter and consistent with the rest of the model code, with every existing assertion checking exactly what it checks today.

The test's `saveLocalWine` fills a `WineInfo` mostly through public fields, but uses `setKey` and `getKey` for the key. That makes the key look special when it probably isn't. `WineInfo.key` is a plain field, so I'll assign and read it directly, the same way `name`, `varietal`, `winery` and `source` are handled. Before relying on this, I still need to confirm the field is accessible from the test package. If the accessors are gone or on their way out, this also keeps the test compiling.

The `list` helper calls `i.setClassName("com.evnora.swirl", SearchResults.class.getName())` and then hands the intent to `Robolectric.buildActivity(SearchResults.class, i)`. The activity class is already given to the builder, so the explicit component is probably redundant. Hard-coding the package string also ties the test to an application id for no benefit, so I'll drop it. If some code under test reads the intent's component, that would surface as a failing search-results test, and I would notice.

At least two assertions repeat a cast-and-find chain for `com.evnora.widget.actionbar.R.id.actionbar_subtitle`: one after opening the detail, one after the edit result comes back. A small static helper that takes an `Activity` and returns the subtitle text removes that duplication. It sits naturally next to the existing `rows` and `tabs` helpers. The assertions keep the same expected strings, "House Red" and "House Red Reserve", so their meaning doesn't change.

`waitFor` currently tracks a nullable `ListAdapter` and loops while it is null or its count is below the target. It sleeps 50 ms, idles the main looper, and re-reads the adapter, for up to 200 iterations. I'll read the adapter from the `ListView` inside the loop condition instead, which also lets the `ListAdapter` import go. This does change two things, and both are worth stating. First, the new condition assumes the list already has an adapter when polling starts. If one of the lists gets its adapter set asynchronously, the call would now throw instead of waiting, so I need to check that each list passed to `waitFor` has an adapter after `setup()`. Second, the old loop always ran at least once because `ad` started null. The new one returns immediately when the count is already met, which is fine and slightly faster.

No production code needs to change for any of this. The existing tests are the check: the subtitle, property rows, note rows, tab and review assertions should all pass unchanged. In particular, the search-results flow should still open details from the list without the explicit class name, and `waitFor` should still reach the expected row counts within its iteration bound.